The master-detail transformations and the query result definition find link nodes by raw numeric node-type codes such as 101059. These magic numbers are hard to read and easy to get wrong. They should refer to the node types by their names so the code says what it matches.

Right now SetSingleQueryMasterDetailLink registers for nodes with mTypes set to the literal 101059 and runs in pass 2 in INDEXED mode on the INITIAL iteration. Nothing in the class says that 101059 means a master-detail link node. The same literal appears across many sibling transformations, and the class ties it to its V5 imports only by what it handles. The neighbouring code also compares against other literals such as 101057, 101015, 101055 and 101060. The V5 AST already has V5NodeTypeEnum, so I'll use V5NodeTypeEnum.MASTERDETAILLINK here and add the import. I won't add a local constant, because it would only make another copy that could drift.

Behaviour must not change. The constant has to be a compile-time int equal to 101059, and pass number, mode and iteration stay as they are. The other master-detail transformations and V5QueryResultDefinition get the same treatment. The remaining literals in TransformMasterDetailQuery and ProcessMasterDetailLinks move to their named types. A test should check that this transformation still matches master-detail link nodes.